Other screens and Java code have no standard way to open the draft library (草稿箱) screen. Any caller holding an Activity reference that may be null should be able to open it without a null check first. A null Activity should quietly do nothing.

DraftLibActivity has no shared launcher today. Each caller probably builds its own Intent to DraftLibActivity and guards against a null Activity itself. I want a launcher in this file that follows the same pattern I'm giving the review and publish draft screens. That means a Kotlin extension on a nullable Activity, so Kotlin callers can write activity?.let-free calls, plus a plain top-level function for Java. I use a nullable Activity receiver rather than Context because these screens are always opened from an Activity. This also avoids needing FLAG_ACTIVITY_NEW_TASK, which the Context-based launchers elsewhere have to add.

The only edge case is a null receiver. It returns early and starts nothing. The Java-facing overload shares the Kotlin name, so I give it a distinct @JvmName, startDraftLibActivityOf, to keep the JVM signatures apart. It also needs an android.app.Activity import; Intent is already imported. Existing call sites that build the Intent by hand may need updating, which I still have to check. A test should confirm that a non-null activity launches an Intent targeting DraftLibActivity, and that passing null starts nothing and does not throw.